The icon switch component has two problems. When an SVG file is loaded from a valid URI, the component does not record that the icon is SVG. When the file cannot be read and no buffer comes back, loading crashes. Instead, the component should report that the file could not be opened and carry on without crashing.

In the URI branch, a file whose name ends in "svg" is parsed with SAXSVGDocumentFactory and set as the document. That branch never sets the isSVG field. Code elsewhere that probably checks isSVG will then treat a URI-loaded SVG as a non-SVG icon. The fix is to set this.isSVG = true at the start of that branch. I still need to check whether the other load path sets the flag consistently.

In the fallback branch, the code wraps fInfo.buf in a ByteArrayInputStream without checking it. If the file lookup fails, fInfo or its buf is null. The ByteArrayInputStream constructor then throws a NullPointerException, which is probably not what the surrounding catch is meant to handle. I will check both fInfo and fInfo.buf for null before building the stream. If either is null, I print "Couldn't open file: " with the file name to System.err and return early, leaving the current document unchanged. I prefer this early guard to widening the catch, because it reports the real cause. A test should load a missing file and expect no exception and no document change. A second test should load an SVG by URI and expect isSVG to be true.